The home tab should show its lottery (im_choujiang) and shop (im_duihuan) entries only when the backend actually has lotteries or shop items, and hide them otherwise. The social-22 acceptance test does not cover this today. It should check that a signed-in user sees neither entry on an empty backend and sees both once a lottery and a shop item exist.

Right now social22_voteFromTheCampaignPage only signs a user in and drives WebViewActivity through the campaign vote bridge. Nothing checks how NewHomeFragment decides to show im_choujiang and im_duihuan. The related tests are being moved onto the real home tab as well. The live test waits for im_live after broadcasting, the video test reaches VideosFragment through the tab that appears only when a recorded broadcast exists, and the digest test waits for the home fragment to store privi_level instead of setting it by hand. So the home tab's gating of the lottery and shop entries should be pinned in the same way, and social-22 is where it fits.

I host a fresh NewHomeFragment through SocialSupport.host and wait for im_choujiang to become GONE. The check has to wait, because the fragment probably learns from the backend asynchronously, so the state at first layout proves nothing. Once it is GONE, I assert im_duihuan is GONE too. Then I put one entry each into backend.social.lotteries and shopItems, host a second fragment, and wait for VISIBLE. I use a new fragment rather than refreshing the first one, since the data is probably fetched when the view is created. The vote part of the test stays the same, and the doc comment is widened to describe both behaviours.